The transition listeners in app.ui store their host as our own ViewHost type. Callers that drive fragment transitions pass the AndroidX fragment transition implementation, so these listeners can't be built from that code path. Both listeners should accept and keep the fragment transition implementation directly.

Right now ViewTransitionListener keeps a public final ViewHost host, and its constructor takes a ViewHost along with the target View and an ArrayList of views. TransitionTargetListener does the same with its transitionManager field and constructor parameter. The code that creates these listeners works with the AndroidX FragmentTransitionImpl, so it has no ViewHost to hand over. The listeners should hold that type instead. I could add a wrapper that adapts FragmentTransitionImpl to ViewHost, but that is an extra layer whose only job is to pass calls straight through. Changing the declared type of the field and the constructor parameter in both classes is smaller and says what the listener actually depends on.

Anything in these classes that calls host methods has to resolve against FragmentTransitionImpl. That includes the callbacks around route in ViewTransitionListener, and those still need a check for methods that only ViewHost has. Other code that builds these listeners with a ViewHost has to be found and updated, and ViewHost may then have no users left. A test should construct each listener with a FragmentTransitionImpl and confirm that the ending callback cleans up the target and views through it.